The binding classes describe their included layouts through a type named `e1.m_2` and a method `u`. Nobody reading a binding's static setup can tell what these do. The included-layout table should read as what it is, so maintainers can follow how includes map to slots without guessing.

Today ListScreenBinding10 holds a static `includes` field of type `e1.m_2`. Its static initializer creates one with capacity 4, then calls `u(0, ...)` to register the `s40_reusable_title_and_back_arrow` include at slot 2 under the root. The arguments are parallel arrays of include names, slot indices and layout ids. The logic is fine; the problem is that the type and method names give no hint of that meaning. I want a named type, `IncludedLayouts`, with a `setIncludes` method, and every binding that builds this table should use it.

I'm not touching the capacities, slot numbers, layout ids or the viewIds map, so behaviour shouldn't change. This is a pure rename, so each binding that declares or calls the old type has to change with it. That includes SettingsTitleBinding, PeriodListBinding, TitleRowBinding2 and the others, probably along with code that reads these fields. A test should check that the include for slot 2 still inflates and binds as before.